The RecyclerView adapters for remote controls, common items, device help, room selection and dual control all cast the incoming holder to a local named `holder1`. The name says nothing about what the variable holds and reads like a typo next to the `holder` parameter. Rename it to something descriptive in each adapter's onBindViewHolder. Behaviour must stay exactly as it is.

In DualControlAdapter.onBindViewHolder the generic RecyclerView.ViewHolder is checked with instanceof and cast to Holder, and the result is stored in `holder1`. Every later line goes through that local: setting the title from RemoteControlBean.getKeyIndexName, hiding the summary when the timestamp is zero or falls within 315360000000L ms of the epoch, otherwise showing the formatted bind_at_time string, and wiring unbind_btn to mOnItemListener.onBtnClick. The name `holder1` sits right next to the parameter `holder` and differs from it by one digit, so the two are easy to mix up when reading. I'll rename the local to `viewHolder` and keep the instanceof cast. I'm not reshaping the method at the same time, because the goal here is a change that has no effect on behaviour.

The other adapters use the same pattern: RemoteControlAdapter, CommonItemAdapter, DeviceUserHelpAdapter and SelectRoomAdapter. They get the same rename so the naming stays consistent. In RemoteControlAdapter the local is also captured by the menu_btn lambda for getAdapterPosition, so the lambda must be updated as well. The click listener in DualControlAdapter still captures the bind-time `position` and `bean`. I'm leaving that as it is, because changing it would change behaviour. No new tests are needed. The code should compile, and any existing adapter tests should still pass, which shows nothing visible has changed.